Cropped page photos are saved as "-crop.png" and "-crop.jpg" and attached to the page, but nothing ties the JPEG to the TPS's access code. The signed-document step only takes page photos signed under that code, so every cropped page photo needs a signature stored beside it.

saveCroppedPhoto currently writes the PNG and a JPEG compressed at quality 100 into the TPS's Pictures folder. It hashes the JPEG with PdfSigner.hashFile and sets an ElectionPagePhotoModel that carries both paths, the attempt count and that hash. The document step probably rejects photos without a matching signature, which is the gap here. The simplest fix is to sign right after hashing, using the same PdfSigner and the access code already held in encryptedSharedPreferences under "kodeAkses1", defaulting to an empty string. The signature goes next to the JPEG as "-crop.sig". I'm updating the method's comment to say so.

The call needs a context, which the method already has access to. An empty access code should probably just give a signature the document step refuses, and I still need to check how writeJpgSignature handles that. The capture test now sets up a real key under the code "kunci1" and stores that code as "kodeAkses1". It should assert that a .sig file exists beside each cropped JPEG and that the signed TPS document is produced.